The video screens need readable recording lengths, and the helpers for that are missing. The time formatter today only builds an "00:"-prefixed seconds string from a file name, so anything a minute or longer can't be shown as minutes and seconds. Nothing turns a seconds or milliseconds count into "mm:ss". When a file name carries no length, the app has no way to get one. A live timer while recording and the lengths shown for chosen or uploaded videos should all read as "mm:ss". Unreadable or missing values should show zero rather than crash.

Right now VideoTimeFormatter has parseFileName, which returns the text between the last underscore and the first dot after it. It also has a method that switches on that text and returns "00:" plus a seconds string. That only fits clips under a minute and only works from a name. The new recording screen, CameraActivity, ticks once a second up to MAX_SECONDS and needs to print an int count as "mm:ss". Other video views probably need the length of a local file or a remote URL whose name may not carry seconds.

I'll keep one formatter, formatDuration, which takes milliseconds, divides down to whole seconds and prints "%02d:%02d" of minutes and remaining seconds. getTimeByFormat is a thin seconds wrapper over it, so the two can't drift apart. getTimeFromUrl reuses parseFileName and parses the result as a long. It returns 0 for null or for text that isn't a number. I still need to check that parseFileName doesn't throw something other than NumberFormatException when there's no underscore or dot.

getVideoDuration trusts the name first. Only when that gives 0 or less does it open a MediaMetadataRetriever, using the header-map overload for paths starting with "http" and the plain path form otherwise. It catches RuntimeException so a bad source or a null or odd duration gives 0. It calls release in a finally block, wrapped in its own catch because release can fail on some devices.

Tests should pin these cases. A name like "video2_15.mp4" gives 15. Null and non-numeric names give 0. Seconds 0, 59, 60 and 75 format as "00:00", "00:59", "01:00" and "01:15". 1999 ms truncates to "00:01". A named path returns seconds times 1000 without touching the retriever.